The subscription screen still refers to the purchase listener by the unclear type name `n1.l_2`. That class is being given a descriptive name in another package. This screen needs to follow so that it keeps compiling and reads clearly. Its purchase flow should behave exactly as it does now.

Right now `SubscriptionFragment` imports `n1.l_2` and uses it only as the declared type of a local `purchaseListener`. That local takes `viewModel.purchaseListener`, which is handed to `viewModel.billingClient.g` right after `loadingStatus` is set to `Loading`. The listener's type is moving to `workmodel.GoogleMobileAdsConsentManager`. Once that happens, the old import and the local declaration here no longer resolve. The fix is to swap the import and the local's declared type, and touch nothing else.

I could drop the explicit type and inline the field into the `g(...)` call. I prefer to keep the named local, so the statement order and the comment about `Loading` being seen first stay as they are. The field type of `purchaseListener` in the view model probably changes alongside this. Any other uses of `n1.l_2` across the project still need a look. A build is the main check. A test should confirm that `loadingStatus` is still `Loading` when `billingClient.g` receives the listener.